The loudness watch misbehaves when the microphone is not ready. If recording never initializes, or a read returns nothing or an error code, the computed volume turns bogus and can set off false "louder" notices. Stopping the service then crashes it. The watch should survive a microphone that is not ready, end quietly, and shut down without a crash.

The service's worker loop reads into a buffer with ar.read and sums the squares over the whole buffer.length, whatever read returned. It then divides by r. When r is zero the float division gives Infinity, which casts to Integer.MAX_VALUE and passes any threshold. When r is a negative error code, the result comes out negative. Even a short read averages stale bytes. If I bound the sum by r, a non-positive r leaves v at 0. A negative r then gives 0, or -0.0 cast to 0, and zero gives NaN, which casts to 0. No special branch is needed. In onDestroy, ar.stop() throws when the recorder never reached STATE_INITIALIZED or is already released. So I check getState() first and still call release().

isRun is written from onDestroy and read by the worker thread, so it should be volatile. A test should release the recorder before startCommand, wait for the worker thread to end, and then destroy the service without a crash.